Every time the transform tool panel refreshes its mode buttons with a controller present, it bumps a counter that is shared across the whole application. The panel should instead keep its own count of how often the mode buttons were updated with a controller present. That way the number means something and is not mixed up with other callers.

Today the mode-button update in TransformToolPanel reads the controller's active state and edit modes. When a controller is non-null, it calls the static Counter.increment(). That bumps one global tally, so any other code touching Counter feeds the same number. The count cannot be read as "panel updates with a controller". I want a private static final Counter instance on the panel, with a short comment saying what it measures, and the increment goes through that instance. The condition stays the same: it counts only when controller is non-null, before the early-return check on isPointerActive, empty editModes or a read-only project. So inactive or read-only cases still count.

This probably means Counter gains instance-level increment support if it only had static methods. Other call sites of the static method need a look so they either keep compiling or move to their own instances. A test should pin down that updating with a null controller leaves the count unchanged and that a non-null controller increments it by one per update.